Several Robolectric job tests each keep their own private copies of the same small helpers: looking up a stored user, reading and typing into views, collecting visible texts, clicking by label, waiting for the UI to settle, and opening a screen with extras. The security-centre test has copies that differ slightly from the recharge test's, and they drift apart. I want these helpers to live once, alongside the existing test backend, so every job test uses the same behaviour. The security-centre tests should keep checking exactly what they check today, with no loss of coverage.

Today SecurityCentreJobTest defines its own static helpers. user() takes no argument and always looks up "test01" in Backend.server.store's "users" collection. type() and text() cast a view found by id to EditText or TextView. settle() waits until 400 ms have passed by calling Backend.waitFor. open() builds the activity through Robolectric with the given extras, retargeted at the class, and then settles. InfoPagesJobTest and RechargeJobTest carry near-identical copies. RechargeJobTest's user already takes a name, and it also has num, texts, click, and the webview submit and show helpers. This duplication is the real problem. Nothing is broken yet, but any fix to settle timing or text collection has to be made in three places.

The natural home is Backend, since every test already calls Backend.start, stop, next and waitFor. I am moving the shared helpers there as public statics. That means user(String), num, text, type, texts, click, dialogSays, popup, started, settle, and the open and webview helpers the recharge test needs. Each test then statically imports com.quanotix.Backend.*, so call sites stay short. I considered a common abstract base test class instead. Static helpers in Backend are simpler, though, and they don't force an inheritance chain onto tests that already use Backend statically.

For this file, the noticeable change is that user() becomes user(String). I'm taking RechargeJobTest's signature because it is the more general one. Every call here becomes user("test01"), so the lookup is the same as before. That covers the pwd and payPwd assertions, the mobile and email checks, the answers list, and the puts that blank fields before a test. type, text, settle and open are deleted from this class and resolve to Backend's versions through the static import. toast stays local. It is specific to these tests, and it already delegates to Backend.waitFor.

Some edge cases need care. In InfoPagesJobTest a local texts(Activity) overload remains, and its body has to call Backend.texts explicitly. Otherwise a static import of a same-named method is shadowed by the class's own member, and texts(View) would no longer resolve. Likewise I must make sure no test keeps a local helper whose name clashes with an imported one in a way that silently changes behaviour. InfoPagesJobTest's click(Activity, int) is one such case. It is being removed, so callers there need to be checked against Backend's click(View, String) or adjusted. The open helper in Backend needs the same settle step as the local copies, so screens that load data asynchronously still have it when assertions run. Backend also gains the imports these helpers need: EditText, TextView, WebView, ShadowDialog, the regex and HTTP classes, and so on.

Other files need the same treatment. RechargeJobTest loses its public helpers. Any other tests that reached into RechargeJobTest.user or friends probably need pointing at Backend and should be checked. Unused imports left behind in the trimmed test classes, such as Robolectric, Map, EditText and TextView here, should be looked at and tidied where the compiler or lint complains.

No new test logic is needed. The existing security-centre cases are the check. The login password change should still show up encrypted in the store and in BaseApplication's user, and the trade password change encrypted in the store. Setting a first trade password, the security questions, the phone change, and the phone and email setup should all still assert the same stored values. If they pass unchanged against the shared helpers, with the 400 ms settle still in effect, the move has preserved behaviour.